Our quad-drawing code passes the bare number 7 as the draw mode when starting the buffer, and a comment has to explain that 7 means quads. The intent should be clear from the code itself, so readers don't have to know GL enum values.

In BasePGlow's render path, the call to func_181668_a on the buffer takes the literal 7 with the format field_181709_i. A comment says "Mode 7 is quads". RenderMagicCircle does the same with field_181707_g, and the same literal probably appears in other renderers too. The number is correct, since GL_QUADS is 7, but it is a magic value that only the comment explains. If someone edits the call or copies it, the comment and the value can drift apart.

I'll pass GL11.GL_QUADS, which this file already imports for the blend-function constants. Then I'll cut the comment down to the part about corner winding, which the constant doesn't express. The value is identical, so rendering shouldn't change, and a visual check that the glow quads still draw is enough. RenderMagicCircle needs the same treatment. I should also check that it imports GL11, and search the project for other calls that pass 7.